Many app tests open with the same three-step sign-in: a password login through UserManager, a wait until the user counts as logged in, and a lookup of the stub shop user by token. This makes the tests noisy and lets them drift apart. Signing in should be one readable step that returns the shop user.

Each test currently calls UserManager.getInstance().loginWithPassword with the phone, the password "1234" and several placeholder arguments. It then waits up to 10000 ms on isLoggedIn() and resolves the Shop.User through shop.userByToken. Some tests wrap the wait in assertTrue and others ignore its result, so a failed login surfaces in different ways. I want one helper, AppRun.signInWithPassword(phone), that does the login, the wait and the lookup, and hands back the Shop.User. Because it returns the user, each caller keeps using its own variable name (u or user) without further change.

In the points test this means dropping the UserManager import. The ApiServer import stays, because the test still fetches the shop for totalPoints. The helper should probably fail loudly when login doesn't complete. A test should then confirm the points page still shows the ledger total for the signed-in user.